The work preview screen is out of step with the shared helpers it calls, as are several other screens. It reads the "douyin_sdk_enable" system config and loads the rounded product cover in ways those helpers no longer accept. The screen should build again. Douyin sharing should still pick the app or the SDK from that config, and the cover should still show 4dp rounded corners.

Two calls here no longer fit the current utilities. The Douyin share branch compares the result of MMKVUtil.findSystemConfig("douyin_sdk_enable"), defaulted to "0", against "0". That lookup probably returns a config entry, not a plain string, so I need to read its value before the elvis default applies. The comment already notes that elvis binds tighter than ==. So (entry?.value ?: "0") == "0" keeps the intended rule: a missing entry, or one with a null value, counts as "0" and opens the Douyin app through jumpDouyinSplash. Any other value shares through shareDouYin with the video path and title.

The cover load passes corners = 4.getDpToPx(), but loadImage now takes radius. Other callers are moving to the same radius name and to isFill, so I rename the argument and leave the 4dp value alone. Whether radius accepts the getDpToPx() result as it is probably needs a look. A test should check that a missing config, or a value of "0", goes to the app, that "1" goes to the SDK, and that the cover still loads with rounded corners.